The storage-permission check in RecorderFragmentVertical compares the SDK level against the bare numbers 33 and 23. Readers have to recall which Android releases those numbers mean. The check should say which release each branch targets and keep exactly the same behaviour.

Before the save dialog reopens, the fragment checks permissions by API level. On API 33 and up it needs READ_MEDIA_AUDIO, and from 23 through 32 it needs READ_EXTERNAL_STORAGE. Either way, a missing grant is requested through storagePermissionLauncher and the method returns early. Below 23 there is nothing to request. The problem is that the comparisons use the literals 33 and 23, so a reader has to map them to Tiramisu and Marshmallow by memory. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those are compile-time constants for the same values, so the branches and the order of the checks stay as they are.

The same clean-up belongs in the related spots. PlayerActivityWidget has a `>= 23` guard for PlaybackParams, a toast passes 0 where Toast.LENGTH_SHORT is meant, and setResult is called with -1 where Activity.RESULT_OK is meant, which also needs the import. Behaviour doesn't change, so a test only needs to confirm that each API band still requests the same permission.